The "login needed" callback installed on the ServiceLocator holder is a class named only by a numeric suffix on JallevioModuleManager. Nobody reading JallevioApplication can tell what it does. It should have a descriptive name that says it starts a login when a module's request is answered with "login needed".

Right now JallevioApplication assigns ServiceLocator.Holder.getInstance().callback a new JallevioModuleManager$2 built from moduleManager. That class implements ServiceLocator.ActivityCallback and keeps a reference to the manager. Its doc comment says it starts a login when a request comes back as "login needed", but the $2 name hides that. Next to it, LoginReportCallback already has a readable name. I'm renaming the class to LoginNeededCallback, which fits that neighbour and states its purpose. I'm leaving the sibling $3 through $10 classes alone because renaming all of them would widen the change beyond this callback.

The rename touches the class declaration, its constructor, the import in this file and the single instantiation. The field and the constructor argument stay the same, so behaviour shouldn't change. I still need to search for any other references to JallevioModuleManager$2, including in reflection or keep rules, and update them. A test should check that after application setup the holder's callback is a LoginNeededCallback bound to the same moduleManager.